Submitting an insurance tip writes the whole HTTP request to the device log. That log includes the client's phone number, email and other personal details, plus auth tokens. The request traffic should stop being logged, so this data no longer ends up in logcat.

Right now NewRestClient sets its HttpLoggingInterceptor to Level.BODY, so every request and response body is printed to the log. For the tip form that means the client's phone, email and city go to logcat, and so do any auth tokens the requests carry. Logging only headers would still leak the tokens, and redacting individual fields would be fragile. I'll set the level to NONE. The interceptor stays in place, so turning it back on later is a one-line change. I'll add a comment explaining why it's off.

The TipFormTest submission test already fills in the form and checks the fields that were sent. After submit, it should also assert that no ShadowLog entry contains the phone number 605222333. That number is distinctive enough to catch a body dump. It probably only works if Robolectric captures the interceptor's output into ShadowLog, and that still needs a look.